The refresh task for the words-style clock still writes the hour in words, minutes in words, date and day name into field names that the owner view is dropping in a renaming pass. Each value must keep landing in the field that the view actually draws.

Today the runnable sets the owner's calendar to the current time. It formats the hour with the pattern held in `owner.title` and turns that into words through `numberToWord`. It does the same for the minutes with "mm". It then fills the date with "dd, MMMM, yyyy" and the short day name with "EEE" through `LauncherUtils.formatDateOffset`, and calls `invalidate()`. The owner's fields are being renamed, in step with renames in the other clock updaters such as `ClockTimeUpdater` and `TimeTextRunnable`. So these assignments have to point at the new names or the build breaks. I would rather follow the rename than keep the old fields as aliases, because two copies of the same state would drift apart.

The new names, `tvDigit1`, `tvDigit7`, `tvDigit2` and `tvDigit3`, are unclear about what each one holds. The risk is a silent swap: if the fields are all Strings, which is probably the case, a wrong mapping still compiles. The hour goes to `tvDigit1`, the minutes to `tvDigit7`, the date to `tvDigit2` and the day name to `tvDigit3`. I still need to check that the view's drawing code reads these same fields and that nothing else still uses the old names. A test should fix the clock to a known time, run the task, and assert each of the four fields holds its expected text.